The holiday and leave view model no longer lines up with the state and model it writes to. Its UI state fields and the leave model's "who entered this" field go by different names now. The new holiday and leave screen and the other teacher view models already use those names. As a result the view model does not build, and the screen cannot show leaves, student names or the holiday and leave dialogs. The view model should write to the current names so the feature compiles and works again, with no change in behaviour.

The view model fills a single UI state through copy calls. The leaves list is filled from getAllStudentLeaves, both at start and after each leave save or delete. It builds a map of students keyed by student id with associateBy, which keeps the last entry when two records share an id. It toggles a holiday dialog flag and a leave dialog flag. It loads the roster of the chosen batch into a leave students list, and it builds a new StudentLeave with the current user's uid as its author. The copy calls still use the names studentLeaves, studentsById, showHolidayDialog, showLeaveDialog and leaveStudents, and the StudentLeave constructor is still given createdBy.

The state class and the model have moved on. The state now calls these fields leaves, studentWithUserMap, showAddHolidayDialog, showAddLeaveDialog and leaveBatchStudents. StudentLeave takes recordedBy. The screen reads the state by those names. The other view models are being brought in line the same way, for example error becoming errorMessage and isToggling becoming isStatusUpdating. So this is a naming mismatch, and named arguments that no longer exist are a compile error, not a runtime one.

I could also rename the state fields back to the old names. I'm not doing that. The screen and probably other readers already depend on the new names, and the other view models are converging on them, so the view model is the side that should give way. One name reads a little oddly: showAddHolidayDialog is also set to true by openEditHolidayDialog, and the same goes for the leave dialog. The edit mode is still told apart by editingHoliday and editingLeave being non-null, so I keep that pairing and don't add a separate edit flag.

The renames have to be applied at every write site, or the build still fails. That means the three places that set the leaves list and the five holiday dialog writes: open-add, open-edit, dismiss, and after save and after delete. It also means the leave dialog writes, including both post-submit paths, the roster load in setLeaveBatchId, and the author argument when creating a leave. The KDoc on openEditLeaveDialog names the roster field. It warns that the roster is not reloaded and may still hold another batch's students, so I update it to leaveBatchStudents to keep that warning accurate. The comments that describe behaviour stay as they are, because the behaviour does not change. I still need to check whether any other code builds StudentLeave with createdBy, or reads the old state names.

Nothing about edge cases changes. Dismissing a dialog still leaves the inputs in place for the next open call to overwrite. Duplicate student ids still resolve to the last entry. Opening the add-leave dialog still pre-selects the first batch, or an empty string if there are none. The refresh after a leave save still collects getAllStudentLeaves inside the success branch. I keep that as it is and don't restructure it here.

A view model test should check the following:
- Opening the add-holiday dialog sets showAddHolidayDialog with editingHoliday null.
- Opening it for an existing holiday sets the flag with editingHoliday filled in.
- Dismissing clears both.
- A successful leave submit passes the current uid as recordedBy on the new StudentLeave, closes the leave dialog and fills leaves from the repository.
- Changing the batch fills leaveBatchStudents.
- Two students with the same id produce a single entry in studentWithUserMap.